The vehicle detail panel on the tracking map shows wrong or stale information. The vehicle name and driver name appear in each other's fields. If a vehicle's coordinates can't be reverse-geocoded, the panel keeps the previous vehicle's details. A vehicle with no photo keeps the last vehicle's image. Live socket updates can crash when no marker matches, and they can pop the panel open for whichever vehicle moved. Selecting a vehicle sometimes fails to centre the camera. The panel should always reflect the selected vehicle, and live updates should only refresh it quietly.

When a vehicle is tapped, the expand panel is filled in one try block. Right now the first real work in it is geocoder.getFromLocation, fed by Double.parseDouble on the lat and lng strings. The comment there already admits the problem. A non-numeric coordinate or a geocoder failure throws before any setText runs, the outer catch swallows it, and the panel goes on showing the previous vehicle. Just below, expand_vehicle_name gets getDriver_name() and expand_driver_name gets getVehicle_name(), so the two labels are swapped even on the happy path.

I don't want to drop the geocoder. I also don't want to reorder everything around it. I'll wrap only the lookup in its own try/catch that logs and leaves addresses null. The existing check that addresses is non-null and non-empty already handles a missing address, so every other field still gets set. Swapping the two getters fixes the labels.

The images have the same stale-view problem. Both loads sit behind TextUtils.isEmpty checks, and there is no else branch. An empty photo path leaves the ImageView holding the last vehicle's picture, or a Glide request for it may still be in flight. For each image I'll add an else branch. It clears the Glide request for that view and then sets the matching drawable directly: ic_driver_gray_large for the driver and vehicle for the vehicle image. Clearing first matters because otherwise an earlier request could finish and overwrite the placeholder. I'll update the RequestOptions comment so it describes the new behaviour.

Marker lookup is the next issue. showHideExpandView and the socket handler both call mMarkers.get with the raw id. The camera sometimes doesn't move, so the map is probably keyed by a lowercased id when markers are created. I still need to check that in showMarkerOnMap. If so, the lookups should lowercase too. In the socket handler a miss currently dereferences a null m in m.setPosition. I'll add m != null to the lat/lng guard. That way an update for an unknown vehicle is skipped instead of throwing.

The socket handler also calls showHideExpandView(model) for every position update. By its name that method probably toggles or opens the panel and re-centres the camera, so any moving vehicle could hijack the view. What I want is narrower. Refresh the panel only when it is visible and FragmentTracking.this.model is non-null with the same id, compared with equalsIgnoreCase to match the lowercasing. In that case I'll call setValueOnExpandView directly. Thanks to the geocoder and image fixes above, that method is now safe to call repeatedly.

Last, googleMap is static and keeps the last map from onMapReady. After the view is destroyed the static helpers could touch a dead map. I'll null it in onDestroyView and adjust the field comment. I still need to check that each static user handles null. For tests I'd pin down these cases:
- The vehicle and driver name fields show the right values.
- Bad coordinates still fill the name, number and registration fields.
- Switching from a vehicle with photos to one without shows the placeholders.
- A socket update with a mixed-case id moves the right marker.
- An unknown id doesn't crash.
- An update for a vehicle other than the selected one, or with the panel hidden, leaves the panel alone.